Several screens need to open a web link in the browser, including the sign-in form's recover-password link and the feedback form link. There is no shared way to do this from the dialog navigation layer today. Provide one, and when no browser is available the app should log the failure rather than crash.

Today the DialogNavigator interface only shows fragments and sheets and looks up dialog state by tag through findDialogState. It has no way to send the user to an external URL, yet its callers, such as the recover-password link on the sign-in form and the feedback form link, need exactly that. Doing the ACTION_VIEW intent inline at each call site would repeat the same try/catch. I'm putting a static helper on the interface's companion object and marking it @JvmStatic so Java callers can use it as well. It takes a Context and a url string, builds an ACTION_VIEW intent from Uri.parse(url), and starts it.

The edge case that matters is a device with no activity that can handle the URI. startActivity then throws ActivityNotFoundException. I catch that and log it with Timber.d instead of letting it crash. This needs imports for Intent, Uri, Context, ActivityNotFoundException and Timber. The callers probably still need to be switched over to the helper. A test should check that the intent goes out with the right action and data, and that a missing handler is swallowed without throwing.